In the contacts paging data source, the helper that loads the first page is named `getContacts1`. The name does not say how it differs from `getContacts`, which serves later ranges. A maintainer reading `loadInitial` cannot tell what it does. The method should have a descriptive name, with no change in behavior.

`ContactsDataSource` has two private loaders. `loadRange` calls `getContacts` with a `LoadRangeCallback`. `loadInitial` calls `getContacts1` with the requested load size and start position, the query, and a `LoadInitialCallback`. The comment above that call says the first page is read inside an Observable with no scheduler, so the cursor work runs on the thread that calls `loadInitial`. The numeric suffix hides all of this, and it reads like a leftover duplicate. I'm renaming it to `getInitialContacts` so it pairs with `loadInitial` and with the callback type it takes. I considered merging it into `getContacts` instead, but the two take different callback types and may handle threading differently, so a plain rename is the lowest-risk fix.

The method is private, so I only need to update its declaration and the one call in `loadInitial`. I'll check the rest of the file for any other reference. Behavior, parameters and threading stay the same. There is nothing new to test; the existing paging tests just need to still compile and pass.